Browsing has two problems. When a follow-up page is requested while one is already loading, or after the last page, the request is ignored as intended, but the page load already running is cancelled first. The list can then stall and never receive the page it was fetching. The browse screen also cannot tell which listed cigars are on the local watchlist, so it cannot mark them. Skipped requests should leave the running load alone, and the screen should be able to observe the watchlist ids as they change.

Right now `load(boolean reset)` cancels `searchJob` before it reads the state. Only after that does it check `!reset && (value.loadingMore || value.endReached)` and return. A scroll-triggered follow-up during a load therefore kills the in-flight page and starts nothing to replace it. `loadingMore` is probably left stuck, and the page never arrives. I will do the early-return check first and cancel the previous job only when a new load is actually going to start. A reset still skips the check, so it always cancels and restarts from index 0, which is what a filter change needs. The method comment's "any running page load is cancelled first" now holds only for loads that proceed.

For watch marks I want an observable set of ids held on the model. I'll make it a state holder created with `P_2.c` and starting empty, the same way other models build state. A collector coroutine fills it from the watchlist entries. That means `watchlistUpdates` should read the store's `watchlistFlow` rather than `updates`, because other models now use that flow too. I'm also moving the class onto the same `T_2` lifecycle base that ProductViewModel and WatchlistViewModel extend. The launching code probably needs that base for its scope, and the init wiring for the collector still needs a look.

Tests should cover several cases. With `loadingMore` or `endReached` set, `load(false)` must return without cancelling `searchJob`. `load(true)` must cancel the job and start at 0. A normal follow-up must start at `items.size()`. After the store emits entries, the id set should match them.